The sentiment drivers survey screen is wired with untyped plumbing. Its view model accepts and emits plain `Any` and casts at runtime, so a wrong event or result only fails with a ClassCastException while the app runs. Its field names also disagree with the survey data, the state, the worker and the upload request, so the feature is hard to follow and does not build cleanly. I want events, results, state and effects typed end to end, and one consistent set of names from the prompt through to the upload. Behaviour should stay exactly the same.

Right now `SentimentDriversViewModel` extends `MviVM<Any, Any, Any>` and implements `Consumer<Any>`. `accept` casts its input to `SentimentDriversEvent`, and `updateStateWithResult` casts both the state and an `MviResult` to the sentiment driver types before calling `handle`. Every `forward*` helper takes `Observable<Any>` and narrows with `ofType`. `resultsToEffects` maps submit and dismiss results to effects and returns the internal `ObservableEmpty.INSTANCE` for everything else. The compiler catches none of this. A stray event type gets through until the cast blows up, and the comments even warn about that ClassCastException.

The base `MviVM` can carry separate type parameters for events, results, state and effects. So the right fix is to declare the view model as `MviVM<SentimentDriversEvent, SentimentDriversResult, SentimentDriversState, SentimentDriversEffect>` and make it a `Consumer<SentimentDriversEvent>`. Then `accept` forwards to `processInput` with no cast, and `updateStateWithResult` takes and returns `SentimentDriversState` directly. The helpers take `Observable<SentimentDriversEvent>`. `eventToResults` and `resultsToEffects` return `Observable<out ...>` because each branch yields a subtype. I could keep `Any` and just tighten the casts, but that keeps the runtime failure mode the task is trying to remove.

`resultsToEffects` needs care. The `when` inside `concatMap` mixes `Observable.just(SentimentDriversEffect.DismissSurvey())`, `Observable.just(SentimentDriversEffect.SubmitSurvey())` and an empty stream. Kotlin probably cannot infer a common effect type from those, so I'll give `concatMap` an explicit `SentimentDriversEffect` type argument. I'll also swap the internal `ObservableEmpty.INSTANCE` for the public `Observable.empty()`. That lets me drop the import of an internal RxJava package, and the unused `MviResult` import can go too. `toLoadData` still prepends `Observable.just<Any>(LoadData(data))` ahead of the typed events. Concatenating into `Any` and then narrowing still works, so I'll leave that logic alone.

The naming clean-up reaches beyond this file. In the reducer, the state fields become `commentExpanded`, `titleText` and `commentHintText`, replacing `isExpandedComment`, `title` and `commentBoxTextHint`. That affects both the `LoadData` branch and the `ExpandComment` branch. The state class and anything that renders it, probably the epoxy controller, need the same renames; I still need to check those. The view model already reads `parentSurveyResponse`, `questions` and `commentButtonText` from `SentimentDriversData`. The prompt that builds that data must switch from `response`, `drivers` and `leaveCommentButtonText` to those names. It also needs `questions` built with `mapTo(ArrayList())`, presumably because the data class expects a mutable list.

Alongside this, the worker's `inject` should take a nullable `Bundle` and a typed `SentimentDriversWorkerParent` instead of casting `Any`. The `UploadSurveyRequest` call sites move to the request's snake_case fields: `survey_for_id`, `comment_box_response`, `sentiment_driver_responses` and `sentiment_driver_id`. Before building I'll grep for any remaining uses of the old names.

Behaviour has to stay identical, and a test should pin that down. Feeding the view model its load data should produce a state with `commentExpanded` false, `titleText` and `commentHintText` copied from the survey, and `redrawEpoxy` true. An `ExpandComment` event should set `commentExpanded` to true. Select and deselect should still update the chosen question. On the effects side, only submit and dismiss results should produce effects, exactly one each, and comment input or expand should produce none. A worker test should check that the upload request carries the survey id, comment and driver responses under the new field names.